The dependency wiring for the app module is hard to read. The method that registers every definition takes its module under the name `$receiver`. Each definition's `invoke` takes a scope called `$receiver` and a parameters object called `it`. These names say nothing about what the values are, and the dollar sign looks like something special when it is not. Please give these parameters plain, descriptive names throughout the module and its definition classes. Nothing observable may change: not the registrations, not the lifetimes, and not the null-check messages.

The `defineModule` method receives a Koin-style `Module` named `$receiver` and runs a series of near-identical blocks. Each block takes the root scope and builds options with `makeOptions(false, false)`. It then constructs a `BeanDefinition` for a key class and saves it with `rootScope.save(..., false)`. The first single block assigns `lifetime = Kind.Single` inline, and the later single blocks reuse it. The first factory block assigns `factoryLifetime = Kind.Factory` the same way, and the other three factory blocks reuse that. Every definition class follows one pattern. Its `invoke(Scope $receiver, DefinitionParameters it)` null-checks both arguments and builds its object, sometimes by resolving a dependency through `$receiver.get(...)`.

The problem is only naming. A `$` in a Java identifier is legal but unusual, so it reads as if it carried meaning. `it` tells a reader nothing about the value being a set of definition parameters. I want `module` in `defineModule`, and `scope` and `parameters` in each `invoke`. Calls such as `scope.get(Reflection.getOrCreateKotlinClass(EventManager.class), null, null)` and `ModuleExtKt.androidContext(scope)` then say what they resolve from.

One detail I will keep on purpose. The string arguments to `Intrinsics.checkNotNullParameter` stay "$receiver" and "it". Those strings end up in the exception message when a null slips through. Changing them would change observable text that something may match on, and the task is to rename identifiers, not messages. So the variable becomes `scope` while its message still says "$receiver". That looks odd but it is deliberate.

The repetition in `defineModule` invites folding the blocks into a helper that takes a callback, a key class and a kind. I am not doing that here. The comments call out that `lifetime` is assigned in the first block and read by the rest. They also note that the factory blocks differ: they go through `Module.makeOptions` and pass the factory to `setIsViewModel` after saving. A helper would have to carry those differences. It would also move the definite-assignment subtlety around, and that turns a mechanical rename into a behavioural refactor. I keep the block structure, the inline assignments and every constructor argument exactly as they are, and only swap the identifier.

Edge cases are few but worth a check. Nothing inside `defineModule` is already called `module`, and nothing inside the `invoke` bodies is already called `scope` or `parameters`, so shadowing is not a concern. Every reference to the old names in a body must move with the parameter, or the file stops compiling. The definition classes I have not touched yet need the same treatment so the naming is consistent. Those are probably `PreferenceStoreDefinition`, `PwaHostDefinition`, `SessionControllerDefinition`, `SessionViewModelDefinition` and `PaymentProcessorDefinition`, and they still need a look. Any other `Lambda`/`Function2` definitions elsewhere in the package should be checked the same way.

A test should pin down that nothing changed observably. It should load the module and confirm that each key class is still registered: `SavedUrlStore`, `ResourcesModel`, `StorageKey`, `PwaHostKey`, `EventManager`, `DeviceInfo` and the rest. The keys from `SavedUrlStore` through `EventBusKey` should be `Kind.Single`. `RepositoryViewModel`, `PWAWebViewModel`, `PaymentService` and `CacheKey` should be `Kind.Factory`. Dependent definitions such as `Cache` and `Repository` should still resolve `EventManager`. Calling an `invoke` with a null scope should still produce a message naming "$receiver", and a null parameters argument should still name "it".